The language chooser screen does not take part in the app's dependency graph. It cannot get the app-wide view model factory or the permission checks the way other screens are starting to. It should receive both from the activity component when it is created, as the address form and the app update prompt now do. That way it shares the same singletons and the same wiring as the rest of the app.

Right now ChooseLanguageActivity builds nothing from the graph. One collaborator, vernacStringsRepo, is a getter that returns the VernacStringsRepo object directly, and onCreate goes straight into super.onCreate and setContentView. The application component is gaining providers for a ViewModelProvider.Factory and for PermissionChecks, and each activity is meant to get its own ActivityComponentImpl under the retained component. So this activity needs lateinit fields for those two, filled in by its injector. I'll declare them as viewModelProvider and permissionRequester to match the provider names.

I'll inject before super.onCreate. AddressFormActivity does it after super and only when its factory isn't already set, but a fragment restored during super.onCreate could reach into the activity. Injecting first also matches AppUpdateDialogActivity. I'll cast ActivityComponentManager(this).generatedComponent() to a ChooseLanguageActivityInjector interface. That interface, with its injectChooseLanguageActivity method, still has to be declared and implemented by the activity component, and that is probably where most of the remaining work is. A test should start the activity and check that both fields are initialised, and that they are the same instances the singleton component hands out.